The Mettler scale services translate protocol-layer return codes into JposExceptions and ErrorEvents by switching on bare numbers in the 10000 to 10023 range. In MettlerL2SCScaleService, and in the 8217 RS232 service and the protocol implementations, nobody can tell what 10004 or 10018 means without looking it up. A typo in a mapping would go unnoticed. The service layer should refer to these codes by their shared symbolic names, so the mapping reads clearly and stays consistent with the protocol layer. Behaviour for applications must not change: same exception codes, extended codes and messages.

Right now MettlerL2SCScaleService has several switches over integer return codes from the protocol layer. These are in the display write path, the synchronous read mapping, the zero-scale handling and the AsyncReaderThread event dispatch. Each case label is a literal such as 10001, 10009 or 10021, and each maps to a JPOS error code and message. The only thing connecting a literal to its meaning is a trailing comment, and some cases have no comment at all. The protocol classes already implement the MettlerScaleConst interface, and their trace strings use names like SCALE_REMOVE_WEIGHT and SCALE_LESS_ZERO. So the vocabulary exists, but the service code does not use it.

My plan is to reference MettlerScaleConst.SCALE_* qualified from the service, rather than making the service implement the interface. Implementing a constants interface just to get the names in scope would add those fields to the service's public type surface. The qualified form also tells the reader where each code comes from. Defining private constants inside the service would duplicate the values and defeat the purpose of a single source. The 8217 service and the protocol implementations need the same treatment so that every producer and consumer of a code uses the same names.

Switch case labels have to be compile-time constants. Interface fields are implicitly static final, so this works as long as each one is initialised with a literal. I still need to check that in MettlerScaleConst. I also have to match each name to its exact value. 10000 is SCALE_ERROR and 10011 is SCALE_PROTOCOL_ERROR, and these are easy to confuse. The comment in the zero path says the protocol error there is 10011, not the 10000 used by doRead, and that split has to survive. The 8217 confidence-test path maps 10000 to "Scale Confidence Test failed", which is a different meaning for the same value, so it must keep SCALE_ERROR. In the read mapping there is a gap at 10011, so that value falls through to the generic error. I keep that as it is. If two names in one switch turn out to share a value, the compiler will reject the duplicate label, and that acts as a useful check.

The AsyncReaderThread posts ErrorEvents with an extended result code of 10011 for the transport-failure group. That number reaches applications as ResultCodeExtended. Writing it as SCALE_PROTOCOL_ERROR is fine only if the constant's value is exactly 10011. The existing comments that mention 10011, 10000 and 10021 to 10023 still describe the values correctly, so I leave them alone.

The order and grouping of the cases stay the same. This includes the fall-through groups in the async reader, where several codes share one setState(JPOS_S_ERROR) and error-event branch. The default branches are also unchanged. The messages, including the odd trailing spaces in "Scale is still in motion  ", stay exactly as they are. This is a readability change, not a behaviour change.

A test should feed each protocol return code into the read, zero, display and async paths through a stubbed protocol layer. It should then assert the resulting JposException error code, extended code and message, and for async, the ErrorEvent's code, extended code, locus and response. A simple assertion that each MettlerScaleConst value equals its old literal would also catch any mismatch directly.